The gallery activity registers its debounced click subscriptions (back, delete, loading indicator, save, and each grid thumbnail) on disposableBag through a method called b. That name says nothing about what it does, so reviewers can't easily confirm that every subscription is tracked and later released. These registrations should read as plainly adding to the bag, with the same behaviour as today.

Each call to RxClickUtility.debounceClickListener returns a Disposable, and the activity hands it to disposableBag.b. That happens in onCreate for back, pictureDeleteBtn, loadingIndicator and saveButton. It happens once more in the grid adapter, only when a new row is inflated (not on rebind, as the comment there notes). The single-letter name is the whole problem. The bag's type probably already has a clearly named add method, or is meant to get one. I'll check whether b is an alias for add or the only entry point, and whether anything else depends on it.

I'm switching all five call sites to disposableBag.add rather than wrapping b in a local helper, because add states the intent directly at each site. The behaviour must not change. Each Disposable still goes into the same bag, and the adapter still adds one per inflated row. Other callers of b elsewhere probably need the same rename, and the bag's class may need add to be public. A test should confirm that each view's subscription lands in the bag and is disposed when the bag is cleared.